The remote-node directions screen in the Connect Database wizard shows a sync URL with a copy button, but no test clicks that button. A regression where copying sends the wrong text, or nothing, would go unnoticed. Tests should confirm the button sends exactly the displayed URL.

In the wizard test, the remote-node path checks that RemoteClientDirectionsScreen is current and that its TextField holds http://localhost:31415/sync/cdw. Nothing exercises the copy control next to it. Copying happens in the browser through a JavaScript invocation, so the server side can only see the pending script call. MainWindowStartTest already does this inline: it runs executions before the client response and scans dumpPendingJavaScriptInvocations. Rather than copy that block into each test, I'll put it in ConsoleTestWindow as a copied(text) check and have the other copy tests use it too. Those are the engine startup failure report, the extension code copy, the SSO redirect URI and the registration URL.

In this test I find the button by spec.withIcon(VaadinIcon.COPY), which needs the VaadinIcon import. The button probably has no text to match on. I assert that copied finds the same URL the text field shows. The check only looks for a substring in the invocation parameters, which is loose. Matching the full URL keeps it tight enough.